The widget placement flow still relies on the old database access path and its older helper wrappers, while surrounding code, such as recent-app recording, now goes through the database's DAOs. That leaves two ways to reach the same data. Placement should use the DAO access path for the duplicate check, and the same helper types the rest of the launcher now uses for listener callbacks. The behaviour users see must not change: a duplicate widget on the current page is reported, lookup failures are reported, and new widgets are placed and saved.

In the duplicate check, the code asks the app instance's database helper for a widget by id, pager page and the "Widgets" folder. A non-null result posts a code 1 notification to the listener on the UI thread, and any exception posts code 2. I want the same query to go through the view item DAO from FileExplorerApp.getDatabase(). It returns a ViewItemEntity rather than a ViewItem, but only the null check matters here, so the change in type is harmless. The risk is argument order. The old call takes id and page first, while getPageWidget takes folder and system first. Getting this wrong would quietly stop duplicate detection, or scope it to the wrong page.

The UI-thread notifications move to ListenerRunnable with the same codes. Code 1 is a duplicate and code 2 is a lookup failure. The final dispatch wraps the callback with code 15 before starting the DispatchTask3 thread. I move that to TypedHolder, with the callback as the primary slot and null as the second. This ties in with ChallengeTicker's case 17, which casts task.target to the holder type to call onDone. Case 17 has to read the primary field in the same step, or the cast fails at the end of placement. Case 17 already runs a plain Runnable target directly, and that path is unaffected. There is also a TaskDispatcher local in the sizing branch that nothing reads, so I drop it rather than keep a dependency on the old dispatcher holder.

A test should pin down four things. The same widget id on the current page reports code 1. The same id on another page is not treated as a duplicate. A throwing lookup reports code 2. A normal placement saves the item and still reaches the listener's onDone through case 17.